The stalling and buffering code in UvmosManager passes UvMOS play statuses around as bare integers: 2 for the end of first buffering, 3 and 5 for stall start and end, and 4 and 0 for the stored statuses. Readers have to lean on comments to know what each number means, and nothing ties these values to the status definitions the UvMOS library already publishes. Replace the literals with the library's named play statuses so the code reads clearly and cannot drift from the scoring side. Runtime behaviour must stay exactly the same.

In this class, play statuses travel as raw ints. When the first buffer time is uploaded, a MSG_HANDLE_BUFFERING message is built with arg1 set to 2. The stall detection path builds MSG_HANDLE_STALLING messages (sent with a STALLING_TIME delay) when mediaType is 1, and MSG_HANDLE_PERIOD_CALCULATE messages otherwise, with arg1 set to 3 for a stall start and 5 for a stall restore. On the receiving side, handleStalling branches on status == 3 and status == 5. The score path maps 3 to a stored status of 4 and 5 to a stored status of 0 through AdapterManager.setUvMOSPlayStatus, so periodic runs that carry PERIOD_STATUS can read it back. Only the comments say what these numbers mean.

The problem is readability and coupling, not a visible bug. These values belong to the UvMOS scoring API, and the library already defines them in com.huawei.uvmos.constant.UvMOSPlayStatus. Using literals means a reader has to cross-check comments, and a mismatch between the sender (3) and the handler's branch (also 3) would only show up at runtime. I will import UvMOSPlayStatus and use STATUS_BUFFERING_END, STATUS_IMPAIR_START, STATUS_IMPAIR_END, STATUS_IMPAIRING and STATUS_PLAYING wherever these statuses are produced or compared.

The code also suggests another route: declaring private static final ints in this class, like the existing MSG_ and STALLING_TIME constants. I'd rather not. That would create a second source of truth for values the score calculation in the library interprets. Referring to the library's own names keeps the sender and the scorer in step. It also makes the mapping readable: stall start is stored as "impairing" and stall end as "playing".

The main risk is silently changing a value. Before swapping, I need to check in UvMOSPlayStatus that STATUS_BUFFERING_END is 2, STATUS_IMPAIR_START is 3, STATUS_IMPAIRING is 4, STATUS_IMPAIR_END is 5 and STATUS_PLAYING is 0. The comments and the literals make that mapping probable, but it has to be confirmed. The constants also need to be plain ints. obtainMessage takes int arguments, setUvMOSPlayStatus is called with int literals today, and the comparisons against status are int comparisons, so an enum or a boxed type would not drop in. The message handlers that unpack arg1 and pass it on as status need no change, since the value is the same int. Both the delayed stalling path and the immediate period-calculate path must use the same constant for the same event. Otherwise handleStalling and the score mapping would stop matching.

Nothing outside this class has to change if the constants already exist with those values. The comments above the buffering message and the stored-status mapping still quote the numeric values. They remain accurate, so I can leave them, though naming the constants there would read better. Other places in the class that might still use literal statuses, such as any PERIOD_STATUS handling, deserve a quick look for consistency.

A test should pin down that the behaviour is unchanged. A stall start must dispatch a stalling or period message whose arg1 equals the old 3 and lead to setUvMOSPlayStatus(playerId, 4). A stall restore must dispatch 5 and store 0. The first-buffer upload must send MSG_HANDLE_BUFFERING with arg1 of 2. handleStalling must still take the start and end branches for those values. A simple assertion on the constant values themselves would catch any future drift in the library.